Today, plugging in headphones launches the configured "connect" app only for the connection types the headphone service already listens for, such as Bluetooth. USB audio devices, like USB-C headphones or USB DACs, are ignored, so nothing starts when one is attached. When a USB device that exposes an audio-class interface is attached, the service should treat it as a headphone connection and run the connect event, launching the chosen app the same way it does for the other connection types. A test should cover this.

The headphone service already reacts to connection broadcasts. The existing tests send a connected intent, wait with Idle.until, and then check whether runEvent or the next started service reflects the configured "pref_connect" app. An attached USB device sends UsbManager.ACTION_USB_DEVICE_ATTACHED with the UsbDevice in EXTRA_DEVICE, and that broadcast probably needs its own handling in the service. I want to pin the intended behaviour in this test class. A test should enable "pref_connect", register "org.music" as the connect app, create the service, broadcast a USB attach for an audio device, and assert that runEvent's component package is "org.music".

The hard part is building a real UsbDevice under Robolectric. UsbDevice.Builder takes many arguments: the device name, the vendor and product ids, class fields, the manufacturer, product and version strings, an array of UsbConfiguration, a serial, and several boolean flags. Its build method needs an IUsbSerialReader. I'd rather not subclass or mock a hidden AIDL interface, so I'll pass a java.lang.reflect.Proxy that returns null for every call. The serial reader should not matter for audio detection. The device carries one configuration. Its interface list is set through setInterfaces with a Parcelable array and holds a single UsbInterface whose class is UsbConstants.USB_CLASS_AUDIO. That makes the audio-class check the one thing the test exercises.

These constructors are hidden APIs, and their signatures depend on the SDK level Robolectric runs with. If the signatures change, this test will break at run time rather than at compile time, which is acceptable. A useful follow-up is a negative case: a non-audio interface should not start the app. I'll keep this change to the positive path.